The ItemList flag called `wrapping` is misnamed. Both of its settings wrap the cursor around at either end. What it really picks is which pair of keys moves the cursor. The detail views and a walker direction assignment should read by meaning, with no other change in behaviour.

Today `ItemList.handleNavigation` uses the boolean `wrapping` only to pick a key pair. When it is false, flags 260 and 2056 move the cursor by one. When it is true, 512 and 1024 do. Both branches wrap at the ends, so the name suggests behaviour the flag does not control. In GameCanvas, the two detail-view setup paths set `activeList.wrapping = true` just before `enterScene`, and the comment talks about "wrapping". Calling the field `horizontal` matches what it selects, probably left/right rather than up/down. That is clearer than keeping the name and adding a longer comment.

I rename the field in ItemList, in its doc comment and in every test of it. I update both GameCanvas assignments and the comment, and I grep for any other reads or writes of the old name. While in this file, I also replace `walker.inputDir = 0` with `Actor.DIR_UP`. First I need to confirm that constant equals 0, so the behaviour does not move. A test should check that each key pair moves the cursor only under its own setting of the flag and still wraps at both ends.